The home jobs Robolectric tests are not isolated from each other. Singletons and click, sound and dialog timing state are cleared before each test, but not after the last one. That state can leak into other test classes that run later in the same class loader. Separately, the double-time earnings test sometimes checks income before the first job row has started its cycle. Each test should leave the statics as a fresh process would have them, and the earnings test should reliably see a full first cycle.

Right now setUp in HomeJobsTest calls reset on several statics to give each test a fresh-process baseline. These are the GreenDaoHelper and UserManager instances, both SoundManager players, the EventBus defaultInstance, FastClickChecker's lastClickTime and lastViewId, and DialogHelper's lastWatchTime, which is set to -60000 because the clock starts near 0. tearDown only calls app.stop(). So after the final test in this class, a live database helper, user manager, media players and event bus all stay behind. Robolectric keeps statics alive within its class loader, so another test class that runs afterwards probably inherits that state, and its outcome depends on run order.

The cleanest fix is to move the reset calls into one private static method and call it from both setUp and tearDown. The baseline is then defined in one place, and the two ends cannot drift apart. Resetting only in tearDown is not enough, because the first test would still inherit whatever earlier classes left behind. In tearDown the reset has to run after app.stop(), so that stopping the app cannot recreate a singleton after we have cleared it. The method throws Exception because reset uses reflection.

The double-time test starts MainActivity, checks the level text, and then runs the clock for 1000 ms before asserting that item 1 earned double. The first row may not be bound yet when the clock starts, and then its cycle begins late and the expected income does not arrive within that second. I will call item(main, 0) before run(1000) so the row is bound, and its first cycle then ends inside the window. The test should pin down that the income is exactly doubled after one second, whatever ran before.